DeferredTask is hard to read. Its constructor takes parameters called i and obj. Case 18 reads ViewHelper.DEFAULT into a local that is never used. Case 20 names its Runnable runnable2, and its comment says the same. I want the class to read cleanly while behaving exactly as before for every task type. The same tidy-up is wanted in sibling listener classes such as KeyDismissListener.

DeferredTask's constructor takes an int i and an Object obj and assigns them to type and target. The parameter names say nothing about what they are. In case 18 the local int i is set to ViewHelper.DEFAULT and never read before liveSearchHolder.invoke(). That makes it the only use of ViewHelper in what I'm changing, so the import probably goes too. I still need to check that nothing else in the file refers to ViewHelper. One caveat is that reading a static field can trigger class initialization. Dropping the read could therefore in principle change when ViewHelper gets loaded, and I should make sure nothing depends on that. Case 20 casts target to a Runnable named runnable2, lowers the thread priority to 10, and runs it. I'll rename it to task and update the comment.

Everything here is a rename or a dead-code removal; no logic changes. The fields, the switch values, the setThreadPriority call and the order of calls all stay as they are. KeyDismissListener gets the same constructor renames, and its onKey int parameter becomes keyCode. No new test is needed. The existing behavior for each type value, in particular that type 20 still runs the task at the lowered priority, should keep passing. The build should also still compile with the ViewHelper import gone.